Our Compose theme wrapper is referred to under inconsistent names: this home screen file's previews use `AppTheme`, while other files use the lowercase `hnaTheme`. Every composable should reference the one theme entry point, `HNATheme`, so previews and screens all get the same theming and the code reads consistently.

In this file, `HomeContentPreview` and `HomeScreenPreview` wrap `HomeContent` in `AppTheme`, which is imported from `com.melrefen.airlines.ui.compose.theme`. Elsewhere in the app, screens and previews call `hnaTheme` from the same package. A theme composable should follow Compose naming and start with an uppercase letter, and everything should use a single name. So I am standardizing on `HNATheme`. Here that means changing the import and the two preview wrappers. The preview bodies, `SearchFlightState()` and `HomeTripState()`, stay as they are.

The other callers, including `HomeUI`'s `setContent` and the previews of the floor composables, `HNAButton` and `MutiStatusErrorView`, switch from `hnaTheme` to `HNATheme` at the same time. The theme definition file probably has to be renamed to match, and I still need to check whether `AppTheme` is a separate composable or an alias before I drop it. There is no behavior to test beyond getting the project to compile and having the previews render.